In the metro and water bill screens, the spinner setup code uses misleading names for its ArrayAdapter variables. One is named like a section code, the other like a spinner. This makes the code harder to read and maintain. The adapters should have clear, consistent names that say what they are. Behaviour must not change.

In MumbaiMetroView, the ArrayAdapter built from UserInfo.metro_sectionname is stored in a local called metro_sectioncode1. That name suggests a section code value rather than an adapter. WaterbBillView has the same kind of problem: its adapter over UserInfo.waterbill_sectionname is called areaSpinner, which reads as though it were the Spinner widget itself. Both adapters are only used right away to set the dropdown resource and then passed to setAdapter on sp_metro or sp_water. So one plain, consistent name, adapter, is enough in each place.

This is a rename of a method-local variable only. The constructor arguments, layouts and data source stay the same, and so does the setOnItemSelectedListener wiring that follows. Before renaming, I should check that no other local called adapter is already in scope in these methods, because that would break compilation. There is no behaviour to test. A build plus a quick manual check that both spinners still fill with their section names is enough.